The comment item binding looks up its child views through R.ViewIds, and the sibling bindings do the same. Android's generated resource class keeps view ids in R.id, so these lookups probably fail to compile. The binding should resolve its child views through the standard R.id ids.

RlvCommentParentItemBinding's bind walks through img_head, tv_author, tv_content, tv_date and tv_name in order. Before each findChildViewById call it sets id, and at the first null it breaks out of missingId, so id names the view that was missing. Every one of those ids is read from R.ViewIds. The standard generated resource class puts view ids under R.id, so the likely cause is simply the wrong nested class name. I could add an alias class called ViewIds, but that would create a second, non-standard path to the same ids. It is cleaner to point straight at R.id.

The fix changes only the qualifier. The lookup order, the types and the missingId control flow stay the same, so the error still reports the first absent view. The child-comment, message-list reply and like bindings, and ActivityVideoFeatureBinding, need the same edit, including their include ids ll_num and title. Other bindings still need a check for R.ViewIds. A test should inflate the layout and bind it, then confirm that a view missing its id throws with that id's name.